The settings pane has no way to draw a single runtime setting of the settings list. Each entry should appear in a card showing the value actually in effect. For a game that is its own value, else the global one, else the default. A reset pill should appear when the current scope sets the value itself, so users can tell overrides from inherited values.

The settings list needs a per-item entry renderer in ContentBuilder, next to the existing helpers. The entry content type, SettingsEntryContent, already takes the item, the shown value, the settings view model, the scope's own value, the state, the string and label tables, the key and a flag that drives the reset pill. So my job is to work out those values and wrap the content in PlainViews.card. The value the scope sets comes from state.profile.values. I have to guard against a null profile and a null values map. The inherited value only applies when state.scope is a GameId, and it comes from state.globalProfile, with the same null guards. Otherwise it falls back to item.defaultValue.

The pill flag is exactly "set != null". A global-scope entry that equals the default still shows the pill if the profile stores it, which seems right. Both values are cast to SerializableBase; a null set value passes through as null. The other compatibility and game-tab helpers being added alongside are separate. A test should pin the three-way precedence and confirm the pill shows only when the scope itself stores a value.